The overlay definition class no longer matches the rest of the client. Its model-shading paths and its right-click menu code still call helper classes and methods under names that the surrounding code no longer uses, so the client does not build cleanly. Other classes already use the current names for adding menu entries and joining text. This file needs to use the same names so the whole client builds again. Shading, blending and masking must still return the same models, and the same menu entries must be added in the same order with the same arguments.

Several methods in OverlayDefinition start the same way. They look up a packed value in colorIds, shift it right by a large constant to pick a cached object through CacheReset.loadCachedObject, and mask the low 16 bits to get a slot. They keep the result in a local typed ModelPart: part, otherPart in the blend path, and palettePart in the mask path. The menu method separately builds option text with TextBuilder.join and adds it with MenuList.addOption. Those are the names the build no longer resolves.

Other code shows where these helpers now live. GameSessionState adds menu entries through SceneLoader.addEntry and joins text with Flags.concat over a Hash array. LoadScreen moves from Flags.join to Flags.concat. So the join and add-entry calls here should become Flags.concat and SceneLoader.addEntry, with their arguments unchanged. For the cached object, the client already unloads SceneLoader2. I will retype the locals to SceneLoader2, but only after I confirm that loadCachedObject in CacheReset is now declared to return that type. I also need to check that SceneLoader2 has isSlotEnabled with the same signature, because the blend path calls it on part.

I am only renaming references. I am not adding wrapper classes that keep the old names alive. That would leave two names for one helper, and the other files are moving away from that. I am also leaving the odd shift constants and expressions such as flag ^ flag alone. The existing comment says those shifts reduce to 16 (or 7 for rows), so rewriting them is a separate concern. Mixing it in here would make a pure rename harder to check.

Behaviour has to stay exactly the same. The null checks on part and otherPart still lead to cloneModel, cloneModelAlt or shadeTile on the other definition. palettePart still starts as null and is looked up only in the cases the comment describes. In the menu method, every branch keeps its separators, its actions and its counters. The name branches still add an action-21 entry and then an action-29 entry, with -114 and -98 as the join arguments. The label branch still adds one action-25 entry with -117 and bumps PlayerCounters.nameOptionCount. OptionCounters.addCount still increments before each pair of entries.

Outside this file, I need to search the project for any remaining ModelPart, MenuList.addOption or TextBuilder.join references and move them too. The client's unload sequence now calls OverlayDefinition.releaseStatics. I should check that this class actually declares that method with a matching int parameter, because otherwise the build will still fail at that call site.

A test should first confirm the project compiles with no leftover references to the old names. Beyond that, I would run the menu method for a type in the name range and check that exactly two entries come out, actions 21 then 29, with the same text as before. I would run it for a type in the 401 to 500 label range and check for one action-25 entry. I would also run the shading methods with a colorIds value whose cached object is missing, and confirm they still fall back to the clone paths.